Data sources and use cases across the app receive a bare, unqualified CoroutineDispatcher from Hilt/Dagger. Nothing states which dispatcher network and database work should run on. Every such injection site should explicitly request the IO dispatcher, so threading is unambiguous and a future second dispatcher binding cannot silently change behaviour.

Today `providesAutocompleteNetworkDatasource` takes a plain `CoroutineDispatcher` and passes it to `AutocompleteNetworkDatasource` by named argument. Many sibling modules and use cases do the same: the filter, category, review, engagement and promoted-events data sources, plus `LoadSearchFilters` and `SetSelectedSearchFilters`. Which dispatcher they get depends on whatever single unqualified binding exists. Adding a Main or Default binding would make the graph ambiguous, or quietly route blocking work onto the wrong thread.

I'll annotate each injected dispatcher parameter with the `@IoDispatcher` qualifier from `com.callevik.android.di`. I'm choosing this over injecting `Dispatchers.IO` directly because tests can still swap in a test dispatcher. The qualifier module must actually provide an `@IoDispatcher` binding, and any remaining unqualified consumers still need a look, or Dagger will fail to resolve them. A test should confirm that the graph compiles and that fakes can supply a test dispatcher under the qualifier.